The data model classes, BankCard among them, mark their JSON keys with an annotation imported as com.google.gson.a.c. That name is unclear and probably does not match the public Gson API. The models should use Gson's standard serialized-name annotation, so the mapping reads clearly and builds against ordinary Gson.

BankCard maps its ten fields, from id through updateTime, with @c("...") and imports com.google.gson.a.c. That single-letter name is unclear, and it probably does not resolve against a normal Gson dependency. The same pattern appears in VideoInfo, Notice, EquityRecord, BscRecord, AssetRecord and the background-music model. I am switching all of them to com.google.gson.annotations.SerializedName, which Gson honours in the same way. I am not adding a custom FieldNamingPolicy, because explicit per-field names keep the keys visible next to each field.

Every key string has to stay exactly as it is, since each one names a field in the server JSON. The lowercase "frontcover" in VideoInfo and the "comment" key on BscRecord's commnet field are cases where the key and the field name differ. The remaining files still need a search for any leftover import of the old annotation. A test should deserialize sample JSON into BankCard and check that every field is populated.